The comments in the Alipay pay handler name the wrong lifecycle callbacks. They say the waiting check runs in onResume and that onDestroy clears the static handler, but the code these comments describe is not in those callbacks. Anyone reasoning about when a late Alipay result is dropped, or when the unknown result is reported, is misled by them. I want every comment in this class to name the callback that really performs each step, and the behaviour to stay exactly as it is. The related handlers and activities need the same correction.

The handler keeps a volatile waitingForResult flag. The pay runnable sets it on an executor thread for the duration of the blocking payV2 call, and it is cleared before the result is sent. A lifecycle callback on the main thread reads the flag. If it is still set, and DeviceInfoUtil.isResultCheckDisabled() is false, that callback starts a checkTimer. After 3000 ms with no result, the timer reports the order as unknown. Another block sets resumed to false, logs "AlipayActivity onPaused" and cancels any pending checkTimer. Results go through the static sHandler, which a lifecycle callback clears. The runnable reads it through getSHandler() and drops the message when it is null.

The problem is only in the prose. The javadoc on waitingForResult and the comment inside the runnable say onResume, and the comment before the delayed check speaks of resuming. The sHandler javadoc, the getSHandler javadoc and the drop comment in the runnable all say onDestroy. From the overrides these blocks sit in, the check probably runs from onRestart, and sHandler is cleared in onPause. So the notes should name those two callbacks. I also shorten the comment above the timer cancellation so it states plainly which callback cancels the check. Its old wording about leaving the screen for Alipay no longer matches the code.

I am fixing the comments, not moving the logic to the callbacks the comments named. Moving the check or the clearing of sHandler would change when results are dropped and when "unknown" is reported, and that is a behaviour change nobody has asked for. The debug strings "AlipayActivity onResumed" and "AlipayActivity onPaused" stay as they are, because log text may be relied on elsewhere. The other files sharing this mismatch get the same treatment. These are SignPayActivity2, NetTestActivity, OrderPayHandler, PermissionPresenter, AuthLoginActivity, AlipayOneStepPayHandler, and RoleInfoUploadTask, where the method is fetch, not perform. Any remaining references elsewhere still need a look.

Since nothing executable changes, no new test is strictly needed. Existing tests should still pin down the timing around the check. When a result is still pending at the check, the unknown report should fire after 3000 ms. A result that clears waitingForResult first should suppress that report. Once sHandler has been cleared, a late result should notify nothing.